Tests for the server-loaded web pages (the flow rewards rules page, the user agreement page and the generic URL page) are scattered across feature test classes. Each one repeats the same "build the activity, check what the WebView loaded" check next to unrelated list and flow tests. These checks should live together in one place. The feature classes should cover only their own flows, and no coverage should be lost.

Right now the reward test class ends with rulesPageComesFromTheServer. It builds UserflowRulesActivity and checks that the WebView's last loaded URL is stub.baseUrl() plus "/CarServices/flowRules.html". It also checks that posting to flowRules.html returns text containing "流量奖励规则". UserCarsTest does the same URL check for UserAgreementActivity and xieyi.html. WebPagesTest sets SmApplication.y and checks that UrlActivity loads it. None of this fits the flow-focused classes it sits in. I'm moving these checks into the class that already opens the other screens, which the updated WebPagesTest comment names as ShareAndOtherScreensTest. I'm not deleting them.

Once the test leaves this file, the WebView import is unused and the class comment should stop listing U11 rules. UserCarsTest needs the same cleanup for U25, and WebPagesTest drops its SmApplication import. One thing to watch: UrlActivity reads the static SmApplication.y, so wherever that check lands it must set the value before building the activity. The moved tests should still assert the exact URLs under the stub base and the rules page text, so the move leaves coverage unchanged.